Several variable and parameter names in the main screen's code say nothing about what they hold. The flag that records whether the magnetometer listener registered is called haveSensor2. Some callback parameters carry generic names like paramDialogInterface, paramInt and i. The menu and preview screens have the same problem, with names like intent4, intent5, intent1, i1 and anim2. This makes the sensor start and stop logic hard to follow and easy to misread. Please give these descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity the sensor setup registers the listener for the accelerometer and the magnetometer. It stores the results in haveSensor and haveSensor2. stop() then unregisters both sensors only when both flags are true, and otherwise takes a different branch. The doc comment above stop() already explains that haveSensor on its own stands for the rotation vector. The second flag, though, is only called "2", so a reader has to trace back to the registerListener call to learn that it tracks the magnetometer. I'll rename it haveMagnetometer to match mMagnetometer. I'll leave haveSensor alone, because the comment gives it a dual meaning and renaming it would need a closer look at every place it is used.

The callback parameters get the conventional Android names. The location-settings dialog's onClick becomes (dialog, which). onAccuracyChanged's int becomes accuracy. None of these parameters are read in the bodies, so only readability changes. In the other screens, intent4, intent5, intent1 become intent, i1 becomes imgWarning and anim2 becomes blinkAnimation. Each one is a single local inside its own method, so the shorter names can't clash. The intent extra keys "titleName", "webUrl" and "compassType" stay exactly as they are, because the receiving activities read them.

This is a pure rename, so the real risk is a missed use of haveSensor2. The compiler will catch any stray reference, and I still want to search the project for it. There is no new behaviour to test. A sanity check is enough: start and stop capture, and confirm that both sensor listeners are still unregistered when both registered. The settings dialog should still open location settings.